Several identifiers across the agent code are misspelled. Examples are preProcessPriveleged in the filter pre-processor, getActionclass, elExpresssion and applicaitonClassLoader. They make the code harder to search and read, and they push the misspelling onto subclasses. The names should be spelled correctly, and behaviour should not change.

AbstractFilterPreProcessor skips classes from the bootstrap or extension loaders, then asks shallPreProcess whether to act. If it should, it passes the class to the protected method preProcessPriveleged, which runs the work under doPrivileged. The misspelling sits in a protected method, so subclasses that override it, and any callers, have to copy the typo. I'm renaming it to preProcessPrivileged and updating the internal call, with no change to logic. I'm not adding a deprecated alias under the old name. An alias would keep the typo alive, and a subclass still overriding the old name would silently stop being called.

That risk is the main one. Every subclass override and external caller has to be renamed in the same change. Adding @Override where it is missing would turn a missed override into a compile error, so I still need to check each one. The same cleanup covers getActionClass, elExpression, tid and applicationClassLoader, and getActionClass is public static, so its callers need the new name as well. Tests only need to confirm the build compiles and that the pre-processor still transforms a filtered class.